The notification screens reach the shared post-or-open helper and the push tracker under many names: checkAndShow, requestShow, dispatch, onShow, onShown, clearNotify and recordShown. A missing notification permission is reported as trackDenied, trackNoPermission or trackCancel, and the charge-end screen uses a different tracker class from its siblings. Every screen should call one helper and one tracker with the same names, so a denied permission counts as one event and the code is easier to follow.

Today the charge-end screen hands notification id 1101 and two lambdas to NotificationUtils2.checkAndShow. The first lambda checks PermissionsHelper.hasNotificationPermission. When the permission is missing, it calls NotificationTracker.trackDenied. When it is granted, it calls trackShow("Charge_end"), writes KEY_LAST_CHARGE_END and posts the notification. The second lambda opens the activity directly. When the screen comes up, it calls NotificationUtils2.clearNotify("Charge_end", null) and then cancels 1101. The sibling screens call what looks like the same helper as requestShow, dispatch, onShow, onShown or recordShown, and they use NotifyTracker with its own variants of the denied event. This is naming drift, so analytics probably splits one event across several names.

I'm moving every screen to one set of calls rather than adding aliases. Aliases would keep the split alive. The one helper gets postAcNotify for the post-or-open call, cancelPendingPost for clearing a pending post, and postedTags for the list of posted tags. NotifyTracker gets reportPushShow and reportAuthFail. In this file the permission lambda has no labelled return, so only the call names change. The scan-over and charge sibling files also need their return@ labels changed to return@postAcNotify. I'm leaving the differently named permission checks (hasNotificationPermission, b, canNotify, hasPermission) alone, because they probably belong to a separate cleanup.

Behaviour has to stay the same. KEY_LAST_CHARGE_END is still written only in the granted branch, and the screen still cancels 1101 after clearing the pending "Charge_end" post. A test should cover both branches. With the permission denied, it should get exactly one reportAuthFail, no timestamp and no notification. With the permission granted, it should get reportPushShow("Charge_end"), the timestamp and a post under 1101. Afterwards I still need to search for leftover references to the old helper and tracker names.